When the floating circle is flung towards the right edge, it should touch the edge and bounce straight back. It should leave the edge on the very next frame and keep easing back without hanging at the edge or wobbling. Today the only check is that it reaches the edge at some point and ends up short of it, so a sticky or jittery bounce goes unnoticed.

The fling test in CircleGestureTest draws the view for up to 500 frames of 16 ms while the scroller runs. It keeps only the largest lp.x it sees, then checks four things: that the scroller has finished; that this maximum equals the edge, (320 >> 1) − (lp.width >> 1); that the final lp.x is below the edge; and that the saved offsetX matches the final lp.x. A bounce that sits at the edge for several frames passes this test, and so does one that moves back and forth before settling. I want the test to pin down the whole trajectory, and the bounce code itself probably still needs a look.

So I record every lp.x in a list and find the first frame at the edge. I require that the list's maximum is exactly the edge, that the next frame is already below it, and that every later frame is at or below the one before. The check is non-strict because the scroller can repeat a position near the end. Because the final lp.x must be below the edge, the hit frame is never the last one, so reading hit + 1 is fine. I pass xs.toString() as the failure message so a bad trajectory can be read straight off the failure. The check on the saved offset stays as it is.